In HeaderWalker's findHeaderOrder, the local variable holding the chosen header order is named as if it only applies to requests, yet it also holds reply, locate request and locate reply orders. The misleading name makes the method harder to read and maintain. It should describe its real contents.

findHeaderOrder switches on msgType. Type 0 picks from REQ_ORDER, 1 from REP_ORDER, 3 from LOC_REQ_ORDER and 4 from LOC_REP_ORDER, each indexed by minor. Any other type throws a GIOPVersionException saying the fragmentable message type is not allowed. The chosen array goes into a local called req_order, which wrongly suggests the method only deals with requests. The cause is naming only, not logic. I'll rename the local to a neutral "order" in its declaration, all four assignments and the return.

I'm not restructuring the method, for example by returning straight from each case, even though the code allows it. The goal is a clearer name, and keeping the shape makes the change easy to check. The variable is local, so nothing outside the method changes. The minor indexing, the unused major parameter and the exception message all stay as they are. Behaviour doesn't change, so existing tests of the header order lookup should still pass, and no new test is needed.